Every SVG document currently renders as the same grey rounded square at the document's size. Two different icons or images look identical on screen, which makes them impossible to tell apart. The placeholder should tell documents apart without turning into a real SVG engine. It should take on the document's first fill colour and fall back to grey when there is none. It should also show the document's title as a word, in black or white, whichever reads better on that background.

Today the private static `dessiner(Canvas, int, int)` takes no document at all. It sets `Color.GRAY`, takes a margin of `min(w, h) / 8`, and draws a rounded rectangle inset by that margin with the same corner radius. The two public entry points already have `image` in hand when they size the picture or bitmap, but they drop it. So the first step is to pass the `SvgImage` through to `dessiner`. The parser is being taught to record the first `fill` it meets into `image.couleur`, and I read that field here. A value of 0 means no colour was found, and I fall back to grey. A fully transparent black fill also reads as 0, so it falls back to grey too, which is fine for a placeholder.

For the text colour, I use the usual weighted-brightness formula on the background: 299, 587 and 114 per mille. If the result is above 128000, which is 128 scaled by 1000, the text is black; otherwise it is white. The check ignores alpha, so a translucent fill is judged by its RGB alone. When `getTitle()` is empty I return right after drawing the square. That assumes the title is never null, which I probably need to check in `SvgImage`. For sizing, I take the smaller of half the height and the inner width divided by roughly 0.6 em per character, so long titles shrink instead of overflowing. The text is centred horizontally with `Align.CENTER` and vertically with `(h − ascent − descent) / 2`.

A test should check three cases: a document with no fill draws grey, a document with a red fill draws red with white text, and a light fill such as yellow gets black text. It should also confirm that an empty title draws no text and that a long title stays within the width.